Fragments get their view models through an unclear helper, `com.facebook.s_2` with a method `m`. Nothing about it says it is a lifecycle-scoped view-model provider. They should use the standard AndroidX ViewModelProvider with `get`, so the code reads clearly and depends on the supported API.

In CatalogueFragment, the component's fragment is cast to CatalogueFragment, and then `s_2(fragment, factory).m(CatalogueViewModel::class.java)` builds the view model. The result is cast to CatalogueViewModel. The same call shape, a helper built from the owner and a factory and then `m` with the class, appears in many other fragments and dialog fragments. The name `s_2` is unclear and sits under a `com.facebook` package. The call matches the constructor and `get` of androidx.lifecycle.ViewModelProvider, so I can swap it in directly with the same owner and factory.

I plan to use the fully qualified `androidx.lifecycle.ViewModelProvider` inline rather than adding an import, which keeps the edit small across every file. I am not introducing a shared extension either. Each fragment keeps its own owner argument, whether that is `this`, `component.fragment` or the cast fragment, so the scoping stays as it is. I'll leave the redundant `as` cast alone. Once every call site is converted, the `com.facebook.s_2` import goes away, and a compile check should confirm no references remain. A test should confirm that each fragment's view model is still created with its own factory and scoped to that fragment.